When the Photos grid holds many items and the user swipes up through it, the fast scroller should show its thumb fully opaque and visibly smaller than its track. Today this is not checked, so a collapsed track or a hidden thumb could go unnoticed.

The entry-screen tests already drive the gallery through a harness: they start it with a set of colors and perform gestures, as in the filmstrip count check just above. Nothing yet guards the fast scroller on the main grid. The risk is probably in sizing or fade logic: the thumb `image_viewer_slider` could stay invisible after a scroll, or the track around it could be too short, leaving no room for the thumb to move. I want a behavioural test and not one that reaches into the scroller's internals. That way it covers layout and visibility together.

I seed 60 distinct colors so the list is long enough to scroll. Then I swipe up on `media_list_container`. I treat the thumb's parent as the track and compare its height, less top and bottom padding, with the thumb's height. I put both numbers in the failure message so a sizing fault is easy to read. Last, I assert the thumb's alpha is 1 within 0.01, so that a half-faded thumb also counts as a failure.